The unregister screen's view model does not build against the current lifecycle library and API facade. It declares its status and result holders with a type called `q` and pushes values through a method `a`; neither is the standard LiveData API, and the meaning of both is unclear. It also asks the facade for the "BIZUM-GEST-001" content item through `requestOperation`, which does not match the facade method the other Bizum view models use to fetch a content item by key. The view model should compile again and keep the same behaviour for status, result and error updates, so the unregister flow works.

Today `UnregisterViewModel` holds `statusEvent` and `resultEvent` as `q<...>` instances, returns them from `getStatus` and `getResult`, and writes into them, and into the inherited `resultData` and `errorData`, through `.a(...)`. When the session callback reports code 0 or 1, it publishes the message and calls `sendUnregister`, which requests the "BIZUM-GEST-001" item. For the other listed codes, such as 5 through 7, it publishes the message and clears loading. The sibling view models, `UnregisterAuthorizationViewModel`, `BizumViewModel` and `NFCHelpViewModel`, are moving to `MutableLiveData` and `postValue`. `NFCHelpViewModel` is moving to fetch its keyed content item with `requestCrossSellingTexts` and a `SimulationCallback`, so that is probably the facade's method for this kind of lookup.

I'll declare both holders and both getters as `MutableLiveData`, replace every `.a(...)` with `postValue`, and point `sendUnregister` at `requestCrossSellingTexts` with the same key and callback. I'm choosing `postValue` over `setValue` because the facade callbacks and the session callback probably run off the main thread, and `setValue` would throw there. I could narrow the getter return types to `LiveData`, but keeping `MutableLiveData` matches the sibling view models and leaves callers unchanged. `getResult` stays package-private and `getStatus` stays public.

One behaviour change comes with `postValue`. If two posts reach the same holder before the main thread runs, only the last value is delivered. In the code 0 or 1 path, a status is posted and a request follows, so the fragment should still see both values because they go to different holders. That is worth keeping in mind if the fragment relies on ordering between `statusEvent` and `resultEvent`. I still need to check that `resultData` and `errorData` in `BizumBaseViewModel` are `MutableLiveData` after the matching change there, and that the facade really exposes `requestCrossSellingTexts(String, SimulationCallback)`.

A test should use an instant task executor and a mocked `DelegatingApiFacade`. For session codes 0 and 1, it should verify that `requestCrossSellingTexts` is called with "BIZUM-GEST-001" and that the status value equals the given message. On success, the result should hold the content item. On a service error, `resultData` should hold the error; on a failure, `errorData` should hold the throwable. For codes such as 5 through 7, the status should be posted and no request should be made.